Encoding data that needs exactly 256 segments is accepted today, even though the segment count is stored in a single header byte and cannot hold 256. Such data should be rejected as too large, so no segment goes out with a header that cannot represent its count.

The encoder computes segCount as data.length / MAX_SEG_PAYLOAD plus one if there is a remainder. It then throws "Data size too large" only when segCount is greater than MAX_SEG_COUNT, which is 256. The header gives one byte each to the segment count and the segment index, so 256 probably wraps to 0 when written. A payload of 256 full segments therefore slips through the check. The fix is to reject segCount >= MAX_SEG_COUNT. I'm keeping the constant at 256 rather than lowering it to 255, because BYTE_RANGE is also 256 and other code may use MAX_SEG_COUNT as a size or modulus; that use still needs a look. I'll reword the constant's comment to say counts and message numbers must be below 256.

A test should pin the boundary. 255 full segments, meaning 255 × MAX_SEG_PAYLOAD bytes, must encode. Adding one byte more, or going to 256 full segments, must throw IllegalArgumentException. I should also check whether the decoder validates the count in the same way.